The GCMPlugin class carries a fair amount of dead code, and it makes the file harder to read and raises compiler and lint warnings. There is a constructor that builds a broadcast receiver nobody registers, along with locals that are computed and never read. One call has its result thrown away, and one boolean temporary exists only to be returned. This is a cleanup with no change in behaviour. The plugin's actions, such as the network check, RAM details and signal strength listening, should work exactly as they do now, only with less noise.

The explicit no-argument constructor of GCMPlugin creates a BroadcastReceiver in a local variable. It never registers the receiver, never stores it, and lets it drop as soon as the constructor returns. Its onReceive pulls a "message" extra into a string that goes unused. The constructor therefore does nothing observable. Removing it leaves Java's implicit default constructor, which Cordova can still use to instantiate the plugin. After that, nothing in the file needs the BroadcastReceiver import, so it goes too.

The other dead pieces are all small. In the "getRamDetails" branch, the context is fetched into a local and then cordova.getActivity().getApplicationContext() is called again with the result discarded. Inside the memory-info loop, a formatted "** MEMINFO in pid ..." string is built into aa and never used. It does a pidMap lookup and a String.format each iteration for nothing. In the PhoneStateListener override of onSignalStrengthsChanged, getGsmSignalStrength is read into signalstregth and ignored before super is called. Any sensible reading is probably taken elsewhere, and that still needs a look. isNetworkAvailable can return its null-check-and-isConnectedOrConnecting expression directly, with the same short-circuit order so a null activeNetInfo still yields false. None of the removed calls appear to have side effects the plugin relies on, since they are getters and a string format.

locationTask.execute is currently passed three explicit (Void) casts. I plan to pass plain null arguments, and this is the one spot that needs care. With a varargs parameter, untyped nulls can cause overload ambiguity or an "inexact argument" warning. With three of them, though, the compiler should build the array as intended. It needs a compile check against the AsyncTask's actual type parameters before I trust it. If it warns, keeping the casts is the fallback.

No other file depends on the constructor or these locals. The test for this is mostly that everything still compiles and behaves the same. isNetworkAvailable should return false when there is no active network and true when one is connecting or connected. getRamDetails should report the same totals. The location task should still run, and the signal-strength listener should still register without errors.